When this track selector picks audio, its audio filter is supposed to take into account the video track being played. The existing comment assumes video is chosen before audio. In fact the base selector chooses audio first, so the audio filter sees no video choice, or a stale one left from an earlier selection. Audio filtering that depends on video should use a video choice that fits the current selection, and the comments should describe the real order.

Right now selectVideoTrack calls superSelectVideoTrack and stores the result's definition in videoOnlyTrackSelector.videoTrackSelection. Its comment says video is chosen before audio, so the later audio step can read that value. The audio override works out the base audio selection and passes its format to audioOnlyTrackSelector.selectAudioTrack. That selector was built with videoOnlyTrackSelector and probably reads the stored video selection. Because the base selector really picks audio first, the audio filter sees either nothing or a video choice from the previous pass.

My fix is to work out a provisional video choice inside the audio step, before filtering. I call superSelectVideoTrack with the same mapped track info, format supports, rendererMixedMimeTypeAdaptationSupports and params. For the language I pass the language of the base audio format, which is what video selection would get later. I store that in videoTrackSelection, then filter the audio. When selectVideoTrack runs afterwards, it overwrites the value with the final choice and still clears it to null if nothing is picked. Reordering the base selector is not an option, and caching a guess would go stale, so computing it here is the simplest way to get a current value. It costs one extra video selection per pass.

Edge cases: the base audio format can be null, so the language is passed as null. The video call can return null, which clears the field rather than keeping a stale value. I still need to check that rendererMixedMimeTypeAdaptationSupports is in scope in the audio override. A test should show the audio filter receiving the video definition from the current selection on the first pass, not null or the previous one.